The ad dialog sometimes never shows an ad and never closes, so the user is left staring at an empty dialog. This happens when no ad configuration is stored, when the stored JSON cannot be parsed, when "firstAd" names neither "google" nor "fb", or when the chosen network has no ad unit ids. In every one of these cases the dialog should close by itself, so the user can carry on. The dialog's ad objects are also shared across all dialogs. They should belong to each dialog, so that they and the context they hold go away with that dialog.

Right now AdDialog's loadAdConfig reads "AdJsonData" from the "AdData" preferences and chooses showGoogleAd or showFacebookAd based on firstAdPlatform. Several paths do nothing at all. An empty or bad string throws, the catch block only prints the stack trace, and the dialog stays up. A firstAd value that is neither "google" nor "fb" falls through both branches. showGoogleAd only does work when googleAdIds.size() > 0 and has no else branch, and the Facebook method probably has the same structure. In each of these cases nothing is requested and nothing closes the dialog. Also, googleInterstitial and facebookInterstitial are static. Each new dialog replaces the previous ad objects, but they live for the whole process and keep a reference to the context of whichever dialog built them last.

The fix is a single exit for "no ad will be requested": the catch block, the unknown-platform branch, and the empty-id branches in both show methods all use it. I will not fall back to the other network from here. The existing comment says there is no fallback, and the adapters are being changed so they only cross to another network when it has ids. Dismissing is consistent with that. The problem is that loadAdConfig probably runs from onCreate, and at that point show() has not yet marked the dialog as showing, so a direct dismiss() would be ignored. Posting dismiss() through a new Handler on the current looper makes it run after show() finishes. The Javadoc should explain this so nobody later "simplifies" it back to a direct call.

The two interstitial fields will become instance fields. That ties their lifetime, and the context they hold, to the dialog. Nothing should depend on them being shared, but any static access elsewhere in the class needs a check. I also need to update the comments that describe the no-ad paths so they mention that the dialog now closes.

A Robolectric test should store nothing, then "{}", then a firstAd with no ids, show the dialog, idle the main looper, and assert that isShowing() is false. A second test should store valid Google ids and confirm the dialog stays open while the load is pending.